The app tracing file records the employee's password in encrypted form next to their name, reader and user id. The file gets uploaded off the device, so it should not carry the password in any form. A fixed mask should appear in its place.

When the tracing file is started, AppTracingManager appends the profile details: employee name, reader name and user id. It then appends "Password : " followed by AESAppDetails.encryptData applied to rcxPassword. The comment there says the value is written only after passing through encryptData, never as entered. But the file leaves the device through the upload path, and an encrypted value is still derived from the password. I see no reason to change the cipher or to strip the field. Writing a constant "********" keeps the file's layout, so anyone reading traces still sees where the password line sits. It also drops the AESAppDetails import from this file.

The settings test should log in with a known password, such as "eva-pass", and wait for the tracing file to appear. It should then assert that no traced file contains encryptData of that password. That test needs AESAppDetails imported.